When the user finishes typing a phone number in the phone entry fragment and presses search, done or Enter, the listener gets only the raw number and a validation tag. The STD code shown beside the field is dropped, so the listener cannot tell which region the number belongs to. The listener should receive both the STD code and the number.

Today the editor action handler treats IME_ACTION_SEARCH, IME_ACTION_DONE or an ACTION_DOWN of KEYCODE_ENTER as submission. On submit it calls the fragment listener's validatePhoneNumber with the field text and the fragment's validationTag, and it returns true. The STD code view's text never reaches the callback, so whatever the listener does with the number has no prefix. I'll make the callback take the STD code text and the phone text, read from stdCodeTextView and phoneEditText, under a name that says a number was entered rather than that validation is wanted. The tag argument goes away. That matches the fragment no longer handing the listener a tag.

The trigger conditions and the true/false return stay as they are, and the listener is still assumed to be set. The fragment's fields and the listener interface need the new names, and every implementer has to be updated. A test should fire DONE and Enter and check that both strings arrive in order. It should also check that other actions return false without calling the listener.